Two Robolectric tests, ChatBonusTest and BonusHistoryTest, each carry a private recursive helper that walks a view tree to find the first view of one type: an EditText in one test and a RecyclerView in the other. The two copies are nearly identical. The tests should share a single lookup through the common test base so the duplication goes away. Test behaviour should not change.

Today ChatBonusTest has a private static editText(View) and BonusHistoryTest has a private static find(View). Both walk depth first. Each returns the view itself if it matches, otherwise recurses into a ViewGroup's children in order and returns the first non-null hit, or null. Only the target class differs. That is a good reason to fold them into one generic method on AppTest, which both tests already extend. It would take a Class<T>, check with type.isInstance, and return type.cast. A generic method keeps call sites typed with no casts, and it is better than adding one more specialised helper to the base class every time a new view type is needed.

The traversal order and the null-on-miss result must stay exactly as they are. The points dialog then still gets the first EditText in its decor view, and the history tab still gets the first RecyclerView under each fragment's view. Once the helpers are gone, the ViewGroup import moves out of both tests and into AppTest. The existing tests pin this down: the bonus dialog accepts "7" and posts "Carol Manager -> Dave Member: 7", and the history lists still measure and lay out correctly. No new test is needed.